The body of the static factory in InventoryTxnLocal that rebuilds a transaction from stored fields has lost its indentation. It sits flush at column zero, and the closing brace does not line up with the method. This makes the class hard to read and review. Restore the normal indentation without changing any behaviour, as part of a wider formatting tidy-up.

Right now the factory that takes all persisted fields, including syncError and conflictType, builds an InventoryTxnLocal through the constructor. It then assigns localId, serverId, updatedAt (falling back to createdAt when null), version, dirty, deleted, syncError, conflictType, origin and projectionRef, and returns it. All of that is written with no leading whitespace, and the method's closing brace is at column zero. The logic is fine. It is only the layout that breaks from the rest of the file. I'll re-indent the body to the method level, put the constructor arguments one level deeper, and move the closing brace to four spaces. The statements and their order stay exactly as they are, so the updatedAt fallback stays intact.

I'm choosing plain re-indentation over restructuring, such as folding the post-construction assignments into a constructor, because this pass is meant to be formatting only. The same tidy-up also applies elsewhere. ProductLocalRepositoryImpl has a text block closing delimiter jammed onto one line with the following statement, and I'll split it. No new test is needed, since behaviour doesn't change. Existing tests that round-trip the factory should still pass unchanged.